Many debug logging calls pass a bare 3 as the log level, so anyone reading them has to guess what the number means. The level should be named in a way Android developers recognise. Output, filtering and app behaviour must stay exactly the same.

In GisLayer.formatTimestamp, and in many other classes such as ConfigurableLayer, WidgetUpdateService, the dialog listeners and GcmBroadcastReceiver, the first argument to AppLog.logDebug is the literal 3. That is the value of android.util.Log.DEBUG, so passing Log.DEBUG instead keeps every call identical at runtime. It also tells the reader what the argument means. I could add a constant of our own to AppLog, but that would duplicate one the platform already provides. AppLog probably compares levels against the same Android scale, though I still need to check how it uses the number.

Each touched file needs an import of android.util.Log. I need to make sure no file already imports or declares a different class called Log. Some calls pass 1, for example the "no configured widgets" message in WidgetUpdateService. No Log constant has that value, since VERBOSE is 2, so I leave those calls alone rather than guess what they were meant to be. Nothing here changes behaviour, so the main check is that the project compiles. A small test could pin down that the message in formatTimestamp still gets through AppLog's filtering exactly as before.